The settings screen has redundant casts in its toast calls. In three places a value already declared as a Toast is cast to Toast again before being passed to VdsAgent.showToast. This is noise that IDE and lint tools flag. Clean it up without changing how toasts appear.

In SettingActivity, three places build a toast into a variable t. One at the top of the file's toast helper, one in the WeChat-not-installed branch, and one with the long message in mActivity. Each then checks t instanceof Toast and calls VdsAgent.showToast((Toast) t). In the two places where I can see the declaration, t is declared as Toast, and the comment at the first place says the instanceof check is always true there. So the cast changes nothing and only adds warning noise. The fix is to pass t straight through.

I am keeping the instanceof/else structure. Collapsing it into a single call would also change how the code reads, and the aim is a pure cleanup. Similar redundant casts appear in other activities, adapters and fragments, and those get the same treatment. Behaviour does not change, so a test only needs to confirm that the code compiles and that each toast still shows.